The push-record and purchase-record screens show stale data. If a new push message arrives or new purchase records are saved while either screen is already open but in the background, the new entries do not appear when the user returns to it. Both lists should reflect the current stored records whenever the screen comes back to the foreground, so users see their latest pushes and orders.

Today PushRecordActivity and RecordActivity probably read their data once, when the activity is created. PushRecordActivity reads from the JPushContentHelper database, and RecordActivity reads the JSON kept through Preferences.setRecordDataJson. Once each list is built it is never rebuilt, so an entry added by another part of the app while the screen sits in the back stack stays invisible until the activity is recreated. The natural fix is to reload the data and refresh the adapter in onResume instead of only in onCreate. I could instead push updates to the screens through a broadcast or observer. Resuming covers every path records can arrive by, including ones I don't control, so I'll reload on resume. I need to check that reloading doesn't duplicate rows. The adapter's backing list should be replaced or cleared rather than appended to, and an empty or missing store still has to produce an empty list.

The test should pin the behaviour down end to end. It builds both activities with Robolectric through setup(), then writes a new push into the JPush database and grows the stored purchase JSON from one order to two. It then drives pause() and resume() on each controller. After that, the first push row's R.id.push_record_content_tv should read the new content, and the purchase ListView adapter count should be exactly 2, which also guards against duplicate rows.